The primary result callback still calls the old names for result logging and for reading the current keyword. The search helper and data source now use a different API, and the rest of the search module has moved to it. The callback has to follow so it compiles and behaves as before.

When results arrive, this callback posts delivery, logs the opened items and records the result through the search helper's logSearchResult. It then copies the results and reads the current keyword from the controller's data source with getKeyword(). If the results are empty and the request's query still equals that keyword, it checks the keyword and hands the model result to the owner. Elsewhere in the module, SearchController and the filter listeners now read the text through getInputText(), so this callback is the one left on the old accessor. Result tracking has probably been renamed to trackResults on the helper in the same way.

The fix is to switch to the renamed calls and leave the logic alone. The comparison against request.getQuery() and the empty-results branch stay exactly as they are. A test should confirm two things: empty results for a stale query are ignored, and empty results for the current input still reach handleModelResult.